The add-to-inspiration flow posts its sticky EventBus event with a bare literal 16 as the event type. This happens in several actions and callbacks. The number says nothing about what it means, and every sender has to stay in step with AddIntoInspirationActivity by hand. It should be one shared, named event type, so the senders cannot drift apart.

In AddToInspirationAction, invoke builds a BaseEventBean with type 16 and posts it sticky. The event carries the id list and the item as JSON. It is posted before startActivity so that AddIntoInspirationActivity still finds it when it registers. The same literal 16 appears in TikTokBrandSubGoodsListFragmentInspirationAction, ZkSearchPictureFragment, LongPressCollectCallback, BringGoodCollectCallback and OpenInspirationCollectAction. Nothing ties these numbers to the receiver's check, so a typo or a reused number would break the flow silently.

I'll use a named constant in the shared Constants object, EVENT_ADD_INTO_INSPIRATION, which keeps the value 16. Every sender references it instead of a local copy, which would just duplicate the number again. The sticky ordering, the payload fields and the "isItem"/"url" extras stay as they are. The receiver's type check probably also compares against 16 and still needs a look, so it can use the constant too. A test should check that the posted event's type equals the constant and that the activity still receives the sticky payload.